Trial games in the pro bundle let the player choose "Play" one more time than intended, so players get an extra free session beyond the three the dialog promises. The Play option should stop one count earlier, and the comment beside the check should describe the limit accurately.

Inside the _gameappdata.progame block, the code checks _plays against a limit before building the trial dialog. Today the check is _plays<=3, so stored counts 1, 2 and 3 all get a dialog that offers "Play". The count is updated just above this check, and the session that follows probably also counts as a play. Together these give one more free play than the three the dialog text promises. The cause is an off-by-one in the bound, so I am changing the comparison to _plays<3. With that, counts 1 and 2 still offer Play, and from 3 on only Upgrade or Close is offered. I am not changing how the count is stored or incremented, because that would affect more than this one decision.

The same condition covers both the _db._subscriptionmode dialog and the other dialog, so both move together. The comment has to say the new bound. A test should pin the boundary: a stored count of 2 still offers Play, and a count of 3 offers only Upgrade or Close.